The message class DefaultTracks and its siblings still depend on the old unnamed.MessageAdapter and unnamed.ProtoUtils helpers, and they read unknown fields through an unclear a() accessor. They also cannot be turned back into a builder. The messages should run on Wire's public ProtoAdapter and Internal utilities, as the other message classes do. Callers should be able to get a pre-filled builder from an existing instance, so they can copy a message and modify it.

Right now DefaultTracks declares ADAPTER as a MessageAdapter<DefaultTracks> that is backed by DefaultTracksAdapter. The constructor copies the list with ProtoUtils.checkedCopyOf. Both equals and hashCode reach unknown fields through a(). The class has no newBuilder override, so an instance cannot be turned back into a DefaultTracks$Builder. I'm moving these classes to Wire's runtime API. That means typing ADAPTER as ProtoAdapter, making the constructor copy with Internal.immutableCopyOf, and reading unknown fields through unknownFields() in place of a().

I also want to add newBuilder. It fills builder.items with Internal.copyOf, which gives a mutable copy so that changes made through the builder can't leak back into the immutable message. It then adds the existing unknown fields to the builder, so that a round trip through the builder keeps them. I'm not reusing the message's list directly, because the builder needs to be able to mutate it.

The rest of equals and hashCode keeps its current shape. Equality checks unknown fields first, then compares items with List.equals. The hash is 37 times the unknown-fields hash plus the list hash, cached in hashCode, and an empty list still contributes 1. The same conversion has to be made in LikesResponse, PlayContextItems, StationsListResponse and MetagenrePlayContext. In MetagenrePlayContext, ProtoUtils.equals on title becomes Internal.equals. DefaultTracksAdapter probably has to extend ProtoAdapter now, and that still needs a look.

Tests should pin several things down. newBuilder().build() should equal the original, including its unknown fields. Mutating the builder's list should leave the original untouched. The message's list should stay immutable. A null list should still be rejected with the "items" name.